Saving a refuel or a trip before any vehicle is registered should be refused with the usual "required fields are empty" message, instead of storing a record with no real vehicle. Also, two refuels at the same odometer reading should show a consumption of 0, both in the refuel report and the CSV export. They should also not skew the yearly consumption chart, rather than producing Infinity, NaN or a failure.

The entry screens test the Refuel and Travel activities. Today the refuel test seeds vehicles before it checks that the price field reads "0.0", and the travel test seeds a vehicle first. Neither covers a save attempt with an empty vehicle spinner. In that case getSelectedItem() is null, and String.valueOf turns it into the text "null", which passes the emptiness checks. I'll have both activities throw NotFilledException when the selection is null. That reuses the existing toast rather than adding a new message. The tests should open each screen with no vehicles, fill every other required field, click save and assert the toast "Some required field(s) are empty ". Then they seed the vehicle and carry on as before, rebuilding the Travel screen so its spinner picks up the vehicle.

For the zero-distance case, RefuelReport divides in floating point, so km = 0 gives Infinity or NaN. I'll treat it like the first refuel and return 0. In Graphics, round() should map non-finite values to 0 before BigDecimal chokes on them. The monthly average should skip such pairs so they don't turn the average into Infinity or NaN. The refuel export should also toast on NumberFormatException. The other test files pin down each of these but the last.